The test code resolves intents against the manifest in two places. Flow.start does it, and ManifestTest repeats the same package-manager lookup and not-null assertion by hand. The two copies can drift apart. Tests should share one way of asking which activity the manifest resolves an intent to, and a missing resolution should fail with one clear message.

Right now Flow.start asks the application's package manager to resolve the intent. It asserts that the answer is not null, with the message "the manifest resolves no activity for" plus the intent. It then builds and sets up that activity class through Robolectric. ManifestTest does its own resolveActivity call, null assertion and name check for every action it finds started in a source file. That is why it imports ResolveInfo, RuntimeEnvironment and assertNotNull. I want to split the lookup out of start into a package-level static method in Flow that returns the ResolveInfo. start will call it, and ManifestTest will call it too. I prefer this to having ManifestTest call start, because start would build and launch every activity when the test only needs the resolved name.

The trade-off is the failure message. ManifestTest currently names the source file and the action in its own null message. After this, a null resolution reports only the intent, which still contains the action. The source file name moves into the assertEquals message instead. ManifestTest then drops its now unused imports. The existing tests should pass unchanged, and a missing resolution should still fail through assertNotNull.